The pickup test in MatchRulesTest, which checks that a life pickup adds a life and an ammo pickup fills the bombs to three, is unreliable. The opponent can shoot or walk into the player while the test runs and change the lives or ammo it counts. The test should check only what the pickups do.

Right now aLifePickupAddsALifeAndAnAmmoPickupFillsTheBombsToThree reads the player's lives, sets ammo to 1, and spawns type 5 and type 1 pickups on the player's position. The opponent in GameState2.itemLayer keeps acting the whole time. If it fires or comes near, a hit can take a life or otherwise disturb the counts, so the assertions on lives and ammo depend on where the opponent happens to be.

Inside the same Game.onGame block, before the pickups spawn, I want to go over itemLayer's children, set each one's bulletType to -1 so it does not shoot, and move it to the far side of the screen. That is x = 50 if the player is right of GameState2.designWidth / 2, and designWidth − 50 otherwise. Casting every child to PlayerActor assumes the layer holds only the opponent at that moment, and that -1 means "no bullets". Both probably hold, but I should check them. Freezing the opponent in the test is better than changing game rules. The test should still show exactly one extra life and three bombs.